The diving screens import SessionHolder from many different packages, and each file has its own path. They all fetch the shared diving session through a generic getSession call. The goal is one shared holder import and an accessor named for the diving session, so the code stays consistent and compiles against one definition.

AnimationView imports SessionHolder from common.util.base.shared.session. It calls SessionHolder.getSession() once in its constructor and discards the result. In its drawing code it uses that call to decide whether to read getAnimationCenter(). Other diving classes reach SessionHolder through other packages: app.core.base.session.holder, app.shared.base.core.session, app.core.shared.diving.session, and more. I am pointing all of them at app.session.SessionHolder and calling getDivingSession() instead. That name states the session type, since callers assign the result to SharedDivingSession fields.

The behaviour of AnimationView should not change. The null check still decides whether to use the sensor position. A center with x or y equal to zero still counts as unset. The discarded constructor call remains, only renamed. Every other diving class has to move in the same step, including the StringUtil import in DivingWarningView, so nothing still refers to the old packages. A test should confirm that the view keeps its own center when getDivingSession() returns null, and when it returns a zero center.